In the word list's edit view, the code line under each word shows or hides inconsistently while scrolling. Rows that have a code sometimes show none, and rows without one can still show a code line. Each row should show its code only when it has one and code display is turned on.

Right now in getView the code TextView is set to GONE only inside the branch that first inflates the row, and only when the row at that position is null or has an empty code. Nothing ever sets it back to VISIBLE, and reused convertViews skip that branch entirely. So a view first built for a codeless row stays hidden when it is recycled for a row with a code. A view built for a row with a code stays visible when recycled for a codeless row. The list's setting for showing codes, which I take to be the isShowCode flag, is probably ignored here too.

I am moving the visibility decision out of the inflate branch so it runs on every bind. Both states are set explicitly, GONE or VISIBLE, because setting only one leaves stale state behind. The condition also checks isShowCode and a null row before the row's code is read. A test should scroll or rebind one recycled view across rows with and without codes and check that visibility follows the current row each time.